The security DAO for functions is cluttered with casts that do nothing. Array conversions from lists are cast to IBOSecFunctionValue[] twice in a row. The result of BOSecFunctionEngine.transfer is cast to BOSecFunctionBean even though it probably already returns that type. These casts hide the real types, raise compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In SecFunctionDAOImpl, two methods return funcs.toArray(...) and userFunctionValuesLst.toArray(...) through a doubled (IBOSecFunctionValue[]) cast. One of the two casts is plainly pointless. I keep the single remaining cast because I can't tell from here whether funcs and userFunctionValuesLst are declared with a generic type. If either is a raw List, toArray returns Object[] and the cast is still needed to compile. Both insert and update paths cast BOSecFunctionEngine.transfer(secfunctionValue) to BOSecFunctionBean. The sibling engines such as BOSecBusinessFunctionEngine and BOSecRoleGrantEngine are being cleaned the same way, so the generated engines probably return the concrete bean type. I still need to confirm that BOSecFunctionEngine.transfer is declared to return BOSecFunctionBean before dropping that cast, or the build breaks.

Behaviour must not change. The new-ID assignment, setEntClassId(1), the save call and the logging all stay as they are. The same cleanup runs across the neighbouring DAOs, actions and service impls, so I keep this file consistent with them. No new tests are needed beyond a clean compile. The existing function insert, update and list queries should return the same arrays and beans as before, and they are worth rerunning as a regression check.